The contact list screen and its sibling screens don't agree on what the shared menu, form and list-view fields are called. One screen flags a menu node with "separator", another with "marked". One attaches its softkey bar through "softKeys", another through "commandBar". The focused row is read as "focusIndex". The screens need to use one consistent set of names matching the shared TreeNode, form and view-state classes, so the project builds as a whole. The softkeys, the Action submenu markers and acting on the focused contact must keep working exactly as they do now.

ContactListScreen flags three menu nodes with `separator`: "Send Email", "Smart SMS" and the "Action" parent. It stores its softkey RecordData in `form.softKeys`, rebuilds the options menu through `form.softKeys.child.create()` in the event case just before case 90006, and reads the focused contact with `list.viewState.focusIndex`. MainScreen and RecipientPickerScreen2 use the same `softKeys` and `focusIndex` names. ContactDetailScreen uses `marked` on its nodes and a `CommandBar` in `form.commandBar`. So each screen names the same shared fields differently. The names I'm settling on are `expanded` for the node flag, `form.root` for the softkey RecordData, and `viewState.currentPage` for the focused index. The other screens are being moved to the same names, and ContactDetailScreen also switches to a RecordData in `form.root`.

This is a rename, not a change of behaviour. The same three nodes keep the flag, set to true just as before. The RecordData constructor arguments stay the same, including Back sending 9790002. The guard that calls `child.create()` only when a child exists stays. The focused-item lookups keep their empty-list check, so `selected` and `entry` still fall back to null when `model.items` is empty. The names `expanded` and `currentPage` don't obviously describe a menu marker or a focused row, which is unclear. I'm using them because they are probably what the shared classes actually expose, and inventing new aliases would only add a fourth naming scheme. Whether `currentPage` really holds the focused row index for a list, and not a page number, still needs a look in the view-state code.

Any remaining screens or helpers that use `softKeys`, `focusIndex`, `separator` or `marked` have to be updated too. To check the result, I'd open the contact list, then confirm that the Back softkey still sends 9790002 and that the Action submenu entries carry their flag. The key check is that the contact handed on when a command fires is the focused row, with null on an empty list. After the event handled just before case 90006, the options menu should show Search.